The click callback for the story filter list casts the tapped row's view holder to FilterPackViewHolder. The filter pack list is now built around the story filter holder, so the cast no longer matches. Picking a filter should refresh the tapped row correctly.

In ClickActionLambda, the filter-pick case first passes the chosen FilterMode to resultCallback8 when one is set. It then looks up the holder at the clicked adapter position in the binding's recyclerView and calls refresh() on it if it is non-null. The lookup result is cast to FilterPackViewHolder. FilterPackFragment's list setup is being moved onto the standard TabLayout and RecyclerView calls, and the rows in that recycler are probably StoryFilterViewHolder now. If so, the old cast either fails at runtime or no longer compiles.

The smallest fix is to change only the cast target to StoryFilterViewHolder and leave the null check and the refresh() call as they are. This assumes StoryFilterViewHolder exposes refresh(), which I still need to confirm. I should also search for any other place that casts these rows to FilterPackViewHolder. A test should click a filter and check that the callback gets the FilterMode and the visible holder refreshes. It should also cover an off-screen position, which returns null and must be skipped.